The cabinet connection manager still builds connections with the old field and argument names. These are the cabinet-prefixed URL and domain fields on the connection model, plus the "security" refresh-token and "backup cabinet" arguments used when a backed-up connection is restored. The connection model and the database helpers now use a different, consistent naming, so the manager no longer lines up with them. The manager needs to match that vocabulary while storing exactly the same values as before, so the module builds again and the naming reads the same across the connection code.

The manager creates and stores a `CabinetConnection` in three places. Two are new connections: one from the cabinet config and a resolved API URL, and one from external credentials, which also stores a "bearer "-prefixed access token. The third re-stores a connection from `cabinetConnectionBackup` and then marks it available. All three pass named arguments that use the old names: `cabinetUrl`, `cabinetApiUrl`, `cabinetApiDomain`, `cabinetApiDomainLogin`, `securityRefreshToken`, `securityRefreshTokenExpires` and `isBackupCabinet`. The DB helper now reads `webUrl`, `apiUrl`, `domainName` and `domainNameLogin` from the connection, and takes `accessRefreshToken`, `accessRefreshTokenExpires` and `isConnectionRestored` as its own parameters. The old names therefore no longer resolve here.

I am only renaming the arguments and not touching the expressions behind them. The web URL still falls back to an empty string, or to the credentials' `cab`. The domain login still falls back to the plain domain when no login domain is given. The backup path still passes `true` for the restored flag. I considered keeping the old names as aliases on the model, but that would keep two vocabularies alive. The helper and the SQL layer have already moved, so aligning the call sites is cleaner. One naming trap needs noting. The helper writes `isConnectionRestored` into the column `isLogInProcessCompleted`, and `setBoundDevice` sets that same column to 1. So "restored" and "log-in completed" end up as one stored flag. I keep passing `true` as the old flag did and do not reinterpret it here.

Other call sites of `CabinetConnection` and of `setNewConnection` probably need the same update and still need a look. A test should pin down the stored values in three cases. A backup restore should come back with the flag read as restored and the refresh token and its expiry intact. A connection without a login domain should get the plain domain as its login domain. An external-credential connection should keep the "bearer " prefix on its access token.